In the lucky result popup, the title text and confirm button sit much lower than intended when the special layout path runs. Their top margins come out far larger than designed, and the gap grows with screen density. The spacing should match the intended dp values on every device.

Inside this branch, buttonMargin is already set with DensityUtils.dp2px(context, 10), so it holds pixels. titleMargin is probably set the same way a few lines earlier. The code then passes those values through DensityUtils.dp2px a second time before assigning them to txtParams.topMargin and btnParams.topMargin. The value is multiplied by the density twice, so the margin scales with density squared. On a 3x screen, the button's 10dp turns into about 90px instead of 30px.

The fix is to assign the already-converted values to topMargin directly. I could instead store raw dp numbers and convert once at the point of use. But the assignment sites for buttonMargin already convert, so dropping the second conversion is the smaller change. I should still check that every branch setting titleMargin uses dp2px, because any branch holding a raw dp number would now be too small. A test on a density above 1 should check that the resulting topMargin equals dp2px of the intended dp value.